Several motion classes repeat the serving timeline's tick values as bare numbers. In ServingAnimations these are 4, 8 and 34 inside heldProp, assistance and rig, plus the 48-tick lead-in in the drink-end calculation. The class already declares GRASP_TICK, CLEAR_TICK and RELEASE_TICK, but a comment warns that changing them does not move the literals. Retiming the grasp, clear point, release or lead-in therefore silently desynchronises the hands from the prop. The named values should actually drive that timing, with today's animation left exactly as it is.

Right now ServingAnimations declares GRASP_TICK = 4, CLEAR_TICK = 8 and RELEASE_TICK = 34, but nothing in the timing code reads them. Above them sits a comment admitting that the literals in heldProp, assistance and rig only repeat these ticks. The assistance ramp divides tick by 4, and its fade starts at 34 for popsicles. In heldProp, the popsicle's loose seat eases in over tick/4. The two-leg path splits at tick <= 8 and passes 4 and 8 as curve bounds, and the post-bite handoff runs to 34. In rig, the helper palm's grasp uses tick/4, and the clear tick is 34 for popsicles. Separately, end(total) hardcodes 48 as the lead-in before the sip. Sibling classes such as DrinkFinishMotion, BottleFraming, JamAnimations and RimDrinkMotion compute that same drink-end tick with their own 48.

The problem is duplication, not wrong numbers. Anyone retiming the grasp or release edits the constant, sees no effect, and then has to hunt down every literal. If they miss one, the helper hand lets go at a different tick from the one where the prop's handoff ends.

My plan is to make the existing constants the single source. Each 4 that means "grasp complete" becomes GRASP_TICK. The 8 that splits the path and bounds both legs becomes CLEAR_TICK. Each popsicle 34 becomes RELEASE_TICK. Once that holds, the warning comment is false and should go. For the lead-in, end() should take the shared raise length from BottleMotion, the same one the other drink-end calculations use. A private copy here would just start the same drift again.

I could instead delete the constants and keep the literals with a better comment. But GRASP_TICK and the others are public, so other code may read them, and that still needs a check. It is better for them to mean what they say. I am deliberately leaving the 7-tick fade alone, because it is a duration, not a timeline tick. The (ice?8:5) start of the turn in heldProp pairs a popsicle value with a non-popsicle one, and whether its 8 is conceptually CLEAR_TICK is unclear. The tick >= 48 gate at the top of rig and the comments that still mention 48 also need a separate look, to decide whether they are the raise length.

Behaviour should be bit-identical, so I want to check the types. tick is a double, so tick/GRASP_TICK is still floating-point division, just as tick/4 was. The ternary popsicle(profile)?RELEASE_TICK:lastBite(profile) replaces an int literal with an int constant, so its type does not change. The same holds for RELEASE_TICK-lastBite(profile) in the handoff denominator. The recursion through heldProp at lastBite still terminates, because the guard tick > lastBite is untouched. curve still receives the same bounds, in the same order, on both legs, so the velocity at the clear point stays continuous.

A test should pin the outputs before and after. It should sample rig and assistance for a popsicle and a non-popsicle profile at ticks just around 4, 8, the last bite, 34 and the spit tick. The transforms and support weights should match the current results. It should also assert that end(total) equals the raise length plus sipTicks(total) for a few durations, and that this matches the drink-end value used by the sibling motion classes, so the shared timeline cannot split again.